The Start helper, which drives the app from the command line under Robolectric, carries its own copies of test plumbing. It has one for waiting until a registration ID has been posted and another for faking button taps. The real tests already do both, so the two copies can drift apart, and the launcher may stop behaving the way the tests do. Start should rely on the same waiting and touching behaviour the test suite uses, and its visible output should stay the same.

Right now Start.main-style code does two things by hand. When the "register" system property is set, it calls BaseActivity.sendRegistrationIdToBackend. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, assuming the backend post has gone through once that runnable runs. For each named button, it builds MotionEvent.obtain calls with SystemClock.uptimeMillis() for ACTION_DOWN and ACTION_UP and dispatches them directly.

The test classes probably already hold helpers for exactly this. RegistrationTest should have a way to flush pending posts, and BaseActivityTest should have a touch(view, action) helper. I'll call RegistrationTest.finishPosts() and BaseActivityTest.touch(button, action) instead of keeping private copies. Then the launcher gets whatever the tests consider correct. If finishPosts handles the executor differently than the bare latch does, that is a plus. I need to check that both helpers are static and reachable from Start's package, and that finishPosts blocks until the stored ID is readable. Otherwise the printed "Stored registration ID" line could show a stale value.

Once the calls move over, AsyncTask, SystemClock, CountDownLatch and TimeUnit have no other uses here, so those imports go. The looper idle after the touches and the getNextStartedActivity check stay as they are. To verify, I'd run with a register property and confirm the stored ID prints. I'd also press a button and confirm the next activity still starts.